In the places list adapter, some names don't describe what they hold. The view-type parameter of onCreateViewHolder is called `i`. The local in onBindViewHolder that stores the place's country code is called `flageUrl`, even though it is never a URL. It is used both to build the flag image address and as the last part of the row's title text. This misleads anyone reading or changing the binding code. The names should say what the values are, and the adapter's behaviour must not change at all: the same image request, the same text and the same clearing of recycled rows.

Right now onBindViewHolder starts `flageUrl` as an empty string. It overwrites it with `place.countryCode!!` only when `countryCode` is non-null. Inside that branch it lower-cases the value with the default locale and puts it into the Glide load string between the `flags.base.url` system property (or its fallback) and `/shiny/64.png`. The same variable then ends up as the third field of `placeText.text`, so a place with no country code shows an empty final field. The variable only ever holds a country code, and the name suggests otherwise. The `i` in onCreateViewHolder is the RecyclerView view type, which this adapter ignores because it always inflates `places_item`.

I'll rename `flageUrl` to `countryCode` and `i` to `viewType`, which is the name the framework uses. I'm not building a separate URL variable. That would be a real restructuring, and the goal is only to make the existing value honestly named. The local `countryCode` sits beside `place.countryCode`, but the `place.` qualifier keeps them distinct, so nothing is shadowed in a confusing way. I'm deliberately leaving other oddities alone, such as the `discription` spelling, the "null" text for a missing country name and the position captured for clicks. Changing any of those would change behaviour or widen the scope.

The other adapters and the database helper are getting the same kind of parameter and local renames. Nothing outside this file refers to these locals, so no callers need updating. Kotlin overrides may rename parameters, although I should check that nothing calls onCreateViewHolder with a named argument. A test should confirm that binding a place with code "FR" still requests the lower-cased flag path and sets the title text as before, and that a null code still clears the image and leaves the last field empty.